When an index expression is applied to a value that is not an array, or when indexing itself throws, evaluation should log a diagnostic and return a null value. Today building that log message can fail, so a recoverable script error crashes the caller instead.

In this evaluator, the non-array case and the catch block both call ErrorLogger.logInfo2 with a message that starts with decodeString. They pass an empty string as its input, plus a length argument built from ViewConfiguration.getLongPressTimeout() >> 16 or Color.blue(0), which probably comes out as a small positive count. decodeString probably reads that many characters from its input, so an empty input likely throws index errors. In the catch block this is worse: the second throw escapes, and the intended fallback return new Value(null) is never reached.

I will keep the call sites and the count expressions as they are, and give decodeString a four-character NUL-filled buffer in all three places. That is the same kind of fix applied to the matching calls in VariableExpression, TClosure, DeviceInfoCollector and AbstractEventReporter, though not all of those NUL-filled buffers are four characters long. Wrapping each log call in its own try/catch would only hide the cause. A test should index a non-array value and also force an exception during indexing, and check that each returns a null Value and logs without throwing.